Song actions only work reliably on the first, locally held page of a song list. On a category that fits on one online page, on the last page reached with "Next", or on the page of search results reached with "More...", playing, gifting or setting a Hello Tune should act on the highlighted song. Gifting from the first page of search results should work too. When a friend's number is rejected for having the wrong length, the message should return to the song list by itself, without asking to register. These are the paths users reach by paging, so they need to behave like the first page.

The tests for song actions so far cover songs chosen from the first page of a list: Music-Evergreen, the first "Search Results" page and the playlist. Song lists that come from the server follow another path. The user pages with "More..." and "Next", and each later page is built from a server reply. Judging by the cases I want to pin, the song behind the highlighted row on those pages probably does not match what the actions use. The likely cause is the extra "Previous" row, or an index taken from the first page's data. I still need to look at how the list screen maps a selection to a song on an online page.

I could patch the mapping in the list screen for each kind of page. I would rather make every page carry the songs it actually shows, so that play, gift and Hello Tune look up the song the same way on all of them. That keeps one path for the actions and avoids a special case for the one-page list, another for the last page and another for search pages.

Edge cases drive the tests. English Pop, Chart Toppers fits on one page with no paging rows, and playing City Lights must dial tel:212. Bollywood Hits, Romantic is paged twice with "Next". The last page holds only "Pehli Nazar" and "Previous", so the row after the song is a navigation row, not a song. Playing Pehli Nazar must dial tel:205, and "Set as Hello Tune (Rs. 15)" must then name Pehli Nazar. For search, "dil" followed by "More..." leads to a "Search Songs" page. Gifting Dil Se Dil Tak must name that song, and after OK the same page must come back so that Dil Ki Baat can be played as tel:101. All three play checks go through the toll-free notice, OK, and the last request sent.

Two small open points belong with this. Gifting Sandhya Aarti on the first "Search Results" page should name Sandhya Aarti, right after the share that returns to that list. The "Mobile Number must have 10 digits." message must go back to Music-Evergreen on its own, not to a registration step. I'll write a short helper that opens a path of rows from Music and another that plays a song and checks the call, to keep these tests readable.

Separately, soft keys clicked with the mouse call commandAction on the window's thread. Navigation that swaps screens from that thread would race with the event thread. I'll add a toolkit test asserting that such a command is handled on the same thread as onEventThread runnables. Otherwise the paged-list tests could fail now and then for timing reasons rather than because the mapping is wrong.